The mobile-banking entry model reuses field names from an unrelated bank-account record: remarks, accountNumber, ifscCode, branchCode, iban, swiftCode, currency, mobileNumber and so on. None of these match the data they hold. In reality each mobile-banking value is kept as a server half and a local half, and the title and returned id ride in fields named for something else. Reading or changing any mobile-banking screen, or the database code behind it, means decoding a hidden mapping by hand, and mistakes come easily. The model and its callers should name every field for what it carries, without changing stored or transmitted data.

Today MBanking fills an MBankingEntry from the server JSON by putting each column into a field named for something else. The entry-detail column goes into remarks and the bank column into accountNumber. The customer-id column goes into ifscCode, the login id into branchCode and the login password into accountType. The transaction password goes into accountHolder, the account number into customerName and the note into address. In fillDecryptedData the app rebuilds each value by joining two of these fields with DataSplitter.combineData and then decrypting the result. The partner fields are just as arbitrary: branchName with accountNumber gives the bank name, and email with address gives the note. The title is decrypted from remarks alone.

The root cause is that MBankingEntry was shaped like a generic bank-account record. The mobile-banking code then borrowed its slots. The real structure is clear from the create path: DataSplitter.getServerData and getLocalData split every secret into a server half and a local half. The model should show that pairing directly. So each borrowed field gets a name of the form serverX or localX, for the bank name, customer id, login id, login password, transaction password, account number, note and title. The id returned from the server, which now sits in mobileNumber, gets returnedId. In MBanking I also rename the JSON parameter JsonObject to jsonObject, since the capitalised form reads like a type. I rename the locals authToken and iv to encryptionKey and initVector, because they come from app.getEncryptionKey and app.getInitVector.

There are two cheaper options. One is to keep the old names and add comments. DatabaseCommunication already does this, and its comments ("Add the IBAN", "Add the SWIFT code") are now simply wrong about what goes into the login-id and login-password columns. The other is to add new-named accessors beside the old ones. That leaves two names per slot and invites mixing them. A straight rename of fields and accessors is the only choice that removes the hidden mapping. The existing bankName field on the entry can stay as it is.

This must not change behaviour. Every column has to land in the slot that corresponds to its old one. That means the entry-detail column goes to the server title and the bank column to the server bank name, and each combineData call pairs the same two halves it paired before. Otherwise, entries already stored locally or on the server would decrypt to garbage. The title path keeps decrypting only the server half, exactly as now. The local title slot takes what currency used to hold.

Because the accessors are renamed, every caller must change at the same moment. That includes CreateModifyMBankingEntry, both where it builds the upload packet and where it splits values into an entry, and the DatabaseCommunication insert that writes the local halves and the returned id. Its comments should describe the local half of each value. Any other readers of MBankingEntry, such as list adapters or the database read path, probably need the same update. The compiler will flag any that are missed.

A test should pin down a full round trip. It should split known plaintext values into an entry, build the upload packet, read that packet back through fillServerData with the matching local halves, and check that fillDecryptedData returns the original title, bank name, customer id, login id, both passwords, account number and note. A second check should confirm that each database column still receives the same half it received before the rename.